Pending contact requests sort unpredictably while some last names are still unknown. A contact without a last name counts as "equal" to everyone, so the order jumps around. Contacts with no known last name should go after those with one. Accepting a request should also use the request that was tapped, even if the list is re-sorted before the name lookup finishes.

In init, the comparator puts incoming requests before outgoing ones. Within each group it compares last names with compareToIgnoreCase, but only when both are non-null. If either is missing, compareResult keeps its default, presumably zero. That makes a null-named entry "equal" to every named one. The comparator is then not transitive, and Collections.sort can produce unstable or inconsistent orders. The fix is to handle the null cases: when exactly one name is null, that entry sorts last (1 if lastName1 is null, -1 otherwise), and two nulls stay equal. The contacts list adapter's comparator has the same flaw and should get the same rule, so both lists behave alike.

In the accept onClick, getItem(position) is read inside the callback that runs once the first name is known. By then data may have been re-sorted or refreshed, so position could point at a different request, and the wrong syncId and hash would be sent. I'll capture the request with getItem(position) when the click happens and use its syncId and hash later. Tests should check that null last names sort after named ones within each direction group, that two nulls compare as equal, and that a re-sort during a pending accept still accepts the tapped request.